Several composable lambdas store the result of `composer.currentCompositionLocalMap()` in locals typed as the opaque `E.n0_2`. Code that reads these values cannot tell what they are. They should use the readable composition-local map type from `app.compose`, so the layout code reads clearly and type-checks against the runtime API.

Today `ExplanationBlock`, like its sibling layout lambdas, calls `composer.currentCompositionLocalMap()` and holds the result in a local typed `E.n0_2`. The name is unclear and says nothing about what the value is. The `app.compose` package already exposes `Composer`, and probably a `CompositionLocalMap` type that `currentCompositionLocalMap()` returns. So I will retype this local as `CompositionLocalMap` and import it. The local's name, `localMap`, stays as it is, and so does the surrounding node-creation sequence.

The same pattern repeats in `MainScreenContent`, `MainScreenItem`, `ItemListContent`, `GroupHeaderLambda` and the `C.l_2` lambda. They should all move together. Where a file also holds `V0_2` locals for consumed locals, those become `ProvidableCompositionLocal`, and the now-unused `E.V0_2` imports go away. Before that, I still need to check that `currentCompositionLocalMap()` really returns the new type. Otherwise the assignment will not compile. No behaviour changes, so a clean compile should confirm it.